The shared composable singletons for the cart details and checkout pages have opaque numeric names such as lambda1109571617. This makes the call sites in the pages hard to read. Give each one a name that says what it renders, and keep every screen behaving as it does today.

Today ComposableSingletonsCartDetailsPage holds three reusable composable lambdas: a destructive-tinted Delete icon, a "Browse Products" RowScope label, and a bold "Checkout" RowScope label. ComposableSingletonsCartCheckoutPage also holds three: a bold "Checkout" title, a Back arrow icon, and a "Go Back" label. All six are named lambda plus a number. At the call sites in EmptyCartView, CartProductCard, CartBottomBar and CartCheckoutPage, such as lambda1140661297(this) inside a Button, the name tells the reader nothing. Only the KDoc on the property says what it is.

I'll rename them to removeItemIcon, browseProductsLabel, checkoutLabel, checkoutTitle, backIcon and goBackLabel. Bodies, types and KDoc stay the same. A rename is enough here. Inlining the lambdas at each call site would be the other option, but it would change which instances get shared, and the goal is only readability. The properties are internal, so the only references should be in this module, but I still need to grep for any other callers and any tests. The RowScope ones in the cart details page are still invoked with this as the receiver, and goBackLabel is still passed as the Button content. A compile check plus the existing UI tests, if there are any, should confirm the text and icons render unchanged.